When an app is updated in place, or uninstalled now that the package-change codes tell replacement apart from removal, its download button does not always redraw and can keep showing a stale state. Install, update and uninstall of the item's own app should all refresh the button.

Today onPackageChanged only reacts to type 1 and type 2, which the comment reads as install and uninstall. The package-change codes probably now number replacement as 2 and uninstall as 3, so I still need to check the dispatcher that sends them. If that holds, an uninstall arriving as 3 is dropped and the button stays wrong. A replace also changes the installed version, so the button should reflect it: "open" versus "update" depends on the installed version code. I will accept 1, 2 and 3 and keep ignoring any other type, because DownloadViewHelper.updateButtonForApp reads the item's own state, not a download record.

Named constants would read better than bare numbers. I will keep the local style with an updated comment, but the numbering must match whatever the sender uses. The existing guards stay: item may be null, and only the item's own package name triggers a redraw. A test should send types 1, 2 and 3 for the matching package and expect a redraw each time. It should expect none for another package or for an unknown type.